The always-on display has two lifecycle cases that nothing checks today. First, the clock of display 0 must still show with today's date and go away on removal when the touch-timeout debug property is switched on, on a device whose touch panel mode is unsupported. Second, on a device with a silence key, the short-lived silent view can be taken away while its exit animation runs. It must then stay gone once the animation ends, and no window may come back or linger. Both cases should behave correctly and be covered so they cannot regress unnoticed.

The clock test currently runs one pass. It binds the AOD service and builds a request with viewId 1 and the stored screen-off remind style. It adds the view on display 0 and idles the main looper for two seconds. Then it checks for exactly one window, that the window's first child is a ScreenOffClockView, and that the clock shows today's day of the month. Finally it removes the view and checks that no windows remain. All of this happens with the system properties at their defaults, so the touch-timeout path is never exercised.

To cover that path, I want the same pass to run twice, with "debug.vivo.nightpearl.touchmode" overridden to "no" and then to "yes" through ShadowSystemProperties. The touch panel mode itself stays unsupported, so the "yes" run probably reaches a branch that assumes a touch mode the device does not have. The removal and the empty-window check belong inside the loop. That way the second add starts from a clean window list, and a window left over from the first pass fails the test at the right spot instead of confusing the count. Reusing the same request object should be fine, since it is only read. I am adding a short Javadoc line so a reader knows why the property loop is there.

The silent view only exists on devices that report a silence key. I plan a small application class that extends FreshDevice and sets "persist.vivo.sensor.silencekey.support" to "true" before calling super.onCreate(). The ordering matters: whatever reads that property at startup has to see it already set. The new test selects this class with @Config(application = ...). That needs imports for SystemProperties, Config, ShadowSystemClock, ShadowSystemProperties and java.time.Duration.

Timing is the tricky part. The silent view begins a 300 ms exit animation 1800 ms after it appears, and the removal should land just after that start. I considered idling the looper for 1800 ms, but that could run the exit start and more before the removal is even sent. Instead I move the clock forward with ShadowSystemClock.advanceBy(1800 ms) and only then call removeView. The next idleMainLooper() should then run the already-due exit start first, followed by the removal. That gives exactly the order I want. The test adds with viewId 3, checks for one window, and after the removal checks that the window list is empty. It then idles one more second, well past the 300 ms animation end, and checks that the list is still empty.

That last check is the one that matters. A likely failure is the animation-end callback acting on a view that has already been removed, either putting it back or leaving a window behind. The production fix probably belongs in the silent view's end handling, which should notice that removal already happened. I still need to look at that code before I decide exactly where.

Other tests in the module are getting their own new cases, but they do not depend on this file. Here the two tests should pin down that the clock is shown and removed under both property values, and that the silent view, once removed during its exit animation, never reappears.